The web player screen no longer builds against the reorganized ad library and the current search presenter. The ad callback type now lives in a different package. The shared ad manager reports readiness through a method rather than a property. The presenter's search and data-loading entry points have different names. The notification dialog call no longer matches the dialog helper's signature. The screen needs to compile again and keep its behavior: resume a ready ad, search, fetch data with retry on failure, and show the notification-permission dialog.

WebPlayerActivity imports AdCallback from app.ad.callback, but the ad utilities now take it from adcallback. CommonAdTools and the new AdManager2 both import adcallback.AdCallback, so the activity has to use the same type or its callbacks won't match. In onResume the activity reads AdManager.instance.isAdReady as a property. The ad manager is now an object that exposes instance as itself, so the call has to become isAdReady(). I still need to confirm the exact readiness member on AdManager, because its full body is not something I've checked yet. The guard stays as it is: resume only runs when an ad is already loaded.

On the presenter side, search is called with searchPresenter.search and loading with loadData. The current presenter apparently names these verifyApp and doHttpMain. I'm only renaming the calls. The lambdas that pass results to onSearchResult, onLoadSuccess and onSearchError stay the same, so the rule that only the failure path offers a retry still holds.

showNotificationDialog passes named arguments such as str, strOK and dialogViewListener. Those names probably don't match the helper's parameters anymore, or the helper is declared where named arguments aren't allowed. Positional arguments in the same order keep the same text and listeners. I still need to check that the order is message, OK label, OK listener, cancel label, cancel listener. A build is the main check. A quick manual test should confirm that "授权" triggers requestNotificationPermission and "拒绝" triggers onRejectNotification, since passing the arguments in the wrong order would compile but swap the two actions.